Several screens in the app, among them the indoor mend recheck edit/detail screen, call the backend at a fixed literal server address instead of the shared service domain that the rest of the app uses. These screens therefore ignore whichever server the app is configured for. They also do not agree with each other on which host to hit. Every request should go to the one configured backend, so that switching environments works everywhere.

In this activity, both the PUT to indoorMendRecheckUpdate and the GET to getIndoorMendInfo build their URL from a hard-coded host and port string. Other screens do the same, and their literals point at a different host from this one, so recheck data may be read and written on a server other than the one the list and sign-off screens use. The cause is simple: these screens use literal URLs instead of BusinessHttpReqUtils.SERVICE_DOMAIN. That constant is what the rest of the app uses as its base. My fix is to prefix each path with that constant and keep the path segments, parameters and handlers unchanged.

I could add a per-module base constant, but that keeps the split between environments, so one shared domain is better. I need to check whether SERVICE_DOMAIN has a trailing slash, because each path here starts with "/". The same replacement goes into the other activities and fragments that still use literals, and a project-wide search should confirm that no literal host remains. A test should assert that the request URLs start with SERVICE_DOMAIN and keep the "/appApi/check_mend/..." paths.